In the gift detail screen, the activate and deactivate click handlers force-cast the clicked view to a Button just to hide it. If either control is ever something other than a Button, the screen crashes. The handlers should hide whatever view was clicked, whatever its type.

Right now onActivateClicked and onDeactivateClicked in GiftDetailFragment take a View. Each one casts it with `as Button` only to set its visibility to INVISIBLE, then calls the presenter and makes the opposite control (binding.btnDeactivate or binding.btnActivate) VISIBLE. Visibility is defined on View, so the cast adds nothing. It also ties the handler to one widget class: if the layout's btnActivate or btnDeactivate is probably a MaterialButton subclass, that is fine, but anything else, such as a TextView or an image-based control, would throw ClassCastException on tap.

The fix is to set visibility straight on the View parameter. Then the Button import is unused and can go. I don't need a safe cast (`as?`) because no Button-specific API is touched. The presenter calls and the toggling of the other control stay exactly as they are. A UI test should tap activate and check three things: the tapped control turns invisible, the deactivate control turns visible, and the presenter's activate method is called. The same checks apply the other way round for deactivate.